The enum switch-map helper in `customutils` refers to the API URL type enum as `Constants$APIUrlTypes`, both in its import and in the static initializer. That enum is nested inside `Constants`, so this dollar-form name does not resolve as a source reference, and the class does not compile against the real `Constants`. The same spelling appears in other classes that use `APIUrlTypes` or `ScreenRotationOption`. We want these references to name the nested enums the way the language expects. The switch-map entries must keep their current indexes, because existing switch statements depend on them.

`EnumSwitchMaps` builds several static int arrays in its static initializer. One is `$SwitchMap$zentalio$kajabiapp$misc$Constants$APIUrlTypes`, sized to the enum's `values().length`. Each `try` block stores an index at a constant's ordinal: QA7 → 1, BROIC → 2, SPIKE_TEST_SERVER → 3, NPM_SERVER → 4, STAGING → 5, PRODUCTION → 6. Each block swallows `NoSuchFieldError`. The enum is reached through an import of `zentalio.kajabiapp.misc.Constants$APIUrlTypes`, and every use is spelled the same way.

The problem is the spelling of the nested type. `APIUrlTypes` lives inside `Constants`, so the source name is `Constants.APIUrlTypes`. Kotlin callers such as the settings screen already write it that way. The dollar form works as a runtime class name but not as something javac resolves through an import. So I import `zentalio.kajabiapp.misc.Constants` and qualify each use as `Constants.APIUrlTypes.X`.

An alternative is to import `zentalio.kajabiapp.misc.Constants.APIUrlTypes` directly and use the bare simple name. Qualifying through `Constants` matches what the sibling files are moving to. That includes `ApiUrlTypeIndex`, `AnalyticsReporter` and `PostLauncherActivity`, plus the `ScreenRotationOption` listeners. It also keeps the outer class visible at each use. I leave the array field name alone, even though it contains dollar signs. It is an ordinary identifier, and switch code elsewhere probably reads it by that name. Renaming it would widen the change for no gain. `FileUtilities$ByteSizeNames` in the same file has the same kind of name. I am not touching it here, and it still needs a look to see whether it resolves.

Behaviour must stay identical. The array length still comes from `values().length`. Each constant keeps the same index, and the `NoSuchFieldError` guards stay. A constant missing at runtime therefore leaves a zero slot instead of failing class init, as before. Only type references change, so ordinals are untouched.

Beyond this file, every other Java reference to `Constants$APIUrlTypes` or `Constants$ScreenRotationOption` has to move to the nested form in the same pass, or the build breaks elsewhere. That covers the datadog index class, the analytics reporter, the post-launcher activity, both rotation listener interfaces and `ResetDeviceActivity`. A test should load `EnumSwitchMaps` and assert that the APIUrlTypes array length equals `Constants.APIUrlTypes.values().length`. It should also assert that each of the six constants maps to its current index, 1 through 6. A compile-level check, simply building the module, confirms the references now resolve.